The peer-to-peer session customization still calls helpers by unclear names: `RxBus.a().c`/`.d`, `ToastUtil.c().e`, and the dialog listener callbacks `setListAction`/`setJumpAction`. This makes the block and unblock flow hard to read. It also drifts from the descriptive names the shared dialog, event-bus and toast APIs are meant to expose. Those names are `onItemClick`, `onDismiss`, `getInstance().post`/`postMessage` and `getInstance().show`.

This file should use those names. Behaviour must stay exactly as it is: the same menu handling, the same block confirmation, the same events with the same keys and payloads, and the same toasts.

Right now the shielding list dialog is given a `ShowDialogListener` whose `setListAction(label, dialog, itemId)` override calls `showBlockDialog` when `itemId` is 2. Blocking itself runs from a second listener's `setJumpAction`. The success callbacks post events through `RxBus.a().c(...)` and `RxBus.a().d(...)`, and show toasts through `ToastUtil.c().e(...)`. It is unclear what `a`, `c`, `d` and `e` mean without opening the helpers. The overridden callback names also don't say which user action fires them. I want the file to call these by the descriptive names: `onItemClick` and `onDismiss` on the listener, `RxBus.getInstance().post` and `postMessage`, and `ToastUtil.getInstance().show`. I still need to check that the helper classes really expose these names with matching signatures. In particular, `post` must keep the plain-event behaviour of `c`, and `postMessage` must keep the message behaviour of `d`.

I'm doing a straight one-to-one rename at each call site rather than adding local wrappers or static shortcuts. A wrapper would leave two names for the same thing, and callers elsewhere would keep using the unclear ones. Keeping `super.onItemClick(...)` and `super.onDismiss()` as the first call in each override preserves whatever default work the base listener does. The `@Override` annotations help here: if a listener name is wrong, the build fails instead of the override silently never firing.

The comment above the block/unblock branch mentions `setJumpAction`, so it has to change too. It should say that blocking runs from the confirm dialog's close action through `onDismiss`. Nothing else moves. The `isBlock` flag is still set inside the success callbacks. The `"rxPrivacyCancel"`, `"feedList"` and `"rx_msg_user"` keys and their `RxProxyModel`/`RxMessage` payloads stay the same. The toast is still skipped when `BaseApplication.getTopActivity()` returns null, while the flag change and events still happen. The `(Activity) context` cast is also unchanged.

A test should pin down the observable flow. Selecting item 2 opens the block dialog. Dismissing that dialog leads to `blockUser` with the same `userId`. On successful unblock, one `"rxPrivacyCancel"` event carries the `userId`. On successful block, the `"feedList"` and `"rx_msg_user"` events carry that `userId`. With no top activity, no toast appears but the events still post.